In the FacilityItemRealm model and its Realm proxy interface, the field accessors have short names with no link to the fields they touch, such as a, h, f, G0 and J. The getter and setter for the same field often have different names, and a is overloaded so that one version sets id and another sets isChain. This makes the conversion code hard to read and easy to get wrong, and a comment is needed just to explain which call sets which field. The accessors should be named after their fields, with matching getter and setter pairs, and nothing stored should change.

Today the loop that turns each FacilityItem into a FacilityItemRealm calls a, f, c, G0, t and q to copy id, url, name, companyName, chainFacilityId and chainName. It then calls a again with item.getIsChain(), and b with ConversionUtils.toJson(item) to fill rawData. The getters are just as opaque. url is read through h but written through f. companyName is read through Y but written through G0. rawData uses b for both reading and writing, told apart only by the argument. The overload on a is the worst case. Java picks a(String) or a(Boolean) from the static type of the argument, which is why a comment has to say which call sets id and which sets isChain. A change to the return type of getId or getIsChain could quietly send the value to a different field.

The cause is naming alone. The values stored are already correct. I plan to give every accessor the realmGet$field and realmSet$field form, so each getter and setter pair names its field and no two accessors share a name. That removes the overload completely, and the isChain comment can go. I could keep the short names and add readable wrappers around them. But the proxy interface in io.realm is what the Realm machinery works against, and its methods would still be the unclear ones. Realm's proxy classes probably expect exactly this realmGet$ and realmSet$ convention, so renaming the interface methods themselves is the sound fix. Adding a second set of names would only double the surface.

The interface and the model have to change together, because every method in the model is an override of the interface. I'll update both, along with the interface's doc comment, which now says the names are the model's own. Anything else in the project that calls a(), c(), b() and so on, on this model or through the interface, also needs a look and an update. A generated proxy, mapping code or repository classes are likely places. Any of them left on the old names will fail to compile, which at least makes them easy to find.

Behaviour should not move. isChain stays a nullable Boolean, so a null from getIsChain is still stored as null. rawData still holds the JSON of the whole item, so fields that are not copied can still be read back. I need to take care that every call in the loop lands on the setter for the same field it did before, id in particular, since it used to share a name with isChain.

A test should build a few FacilityItems with distinct values for every field, including isChain set to true, false and null, and run them through the conversion. It should then check each realmGet$ value against the matching source field. It should check that id and isChain are never swapped, and that rawData equals ConversionUtils.toJson of the item.